Test helpers duplicate a "wait until condition, pumping the main looper" loop, and the copies differ in step size, sleep and limits. Tests should use one shared waiting helper, so that waits behave the same everywhere and are maintained in one place.

TestDevice.until polls a Callable<Boolean>. Each round it sleeps 20 ms and idles the main looper 50 ms, stepping t by 50 until it reaches limitMs. If the condition still fails after that, it calls fail with a "not done after" message. SidebarTestDevice has a near copy that steps 20 ms, sleeps 5 ms and idles 20 ms. Every caller passes its own limit, such as 20000 in BoostWidgetTest. So the two copies run different cadences, and time budgets are scattered across the tests.

I'll remove both until methods and their now-unused Callable and fail imports. Callers move to LauncherStart.waitFor, which takes only the condition. Other call sites of TestDevice.until and SidebarTestDevice.until need converting too. I still need to check whether Duration, Looper and shadowOf stay used in these helpers. The converted tests, such as the boost-widget one that waits for a started activity, should still pass, and a condition that never becomes true should still fail rather than hang.